When a downloaded word database's version does not match the version the server requested, the update currently goes ahead anyway in normal builds. The mismatched download should instead be rejected and the job reported as failed. The opened database should also be released once the update finishes.

Right now the version check is an assert on haveMatchVersion. Its lambda only runs when assertions are enabled, so in normal runs a mismatch logs nothing, never reports the failure through jobManageAction, and carries on into the update with the wrong data. I want a plain if (!haveMatchVersion) that always logs, reports the job as failed at 80 of 100, and returns from the downloaded lambda. Before returning it has to close database and set DatabaseManager.UpdateWordDatabaseRunning back to false. Otherwise the flag stays set and no later update can start.

On the success path the database also looks like it is never closed. I'll close it after the copy progress finishes and before the running flag is cleared. The existing comment about the flag's ordering still holds. A test should feed a mismatched fileVersion and check three things: the update does not run, the failed status is reported, and the running flag resets.